The splash activity keeps its delayed-launch Handler in a field called `x`, and the name says nothing about its purpose. I want the field renamed to something descriptive so the scheduling and cancellation code reads clearly. Behaviour must stay exactly the same.

The activity `star` keeps a single Handler in the field `x`. In onCreate it creates that Handler and posts a LaunchMainActivityTask with a delay of 2000 ms. In onDestroy it calls removeCallbacksAndMessages(null) on the same field, so leaving the splash early cancels the pending start. The logic is fine. The trouble is the one-letter name, which forces a reader to trace the field before understanding either call site.

I'll rename the field to `handler`. That matches its type and the comments already around it, and it avoids a longer name that would clutter two short lines. The field is used in four places in this class: the declaration, the assignment and the postDelayed call in onCreate, and the cancel in onDestroy. It is package-private, though, so I still need to check that nothing else in the package refers to `x`. Nothing else changes, including the delay and the cancellation. A test would only need to confirm that the main activity still launches after the delay and does not launch if the splash is destroyed first.